The restore test confirms that the chosen photos are copied back with the right contents and that the originals stay in place. It does not check that the gallery learns about the restored copies. Restored photos must show up without a rescan, so the test should verify the media-scanner announcements.

The restore test in ScannerActivitiesTest selects files, runs the restore, and then checks two things. The restored a.jpg and c.webp hold the expected DCIM contents, and the first and third source files still exist. Nothing checks what the app broadcasts afterwards. A regression that drops the media-scanner notification would still pass, and users would not see their photos in the gallery. I want the test to cover this. I need to check how the restore code notifies the scanner, but a broadcast per restored file is what I plan to assert.

Robolectric records broadcasts, so I can read them from shadowOf(activity.getApplication()).getBroadcastIntents(). I build the expected intent as ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the restored c.webp. I compare with filterEquals, which matches action and data and ignores extras and flags. I check the second broadcast and require exactly two in total. That covers the announcement for the restored c.webp and no stray ones. It needs the android.net.Uri import.